Calling exeAtask on SearchControler right after starting it can fail, because the handler it posts to is only created once the thread's run() gets going, so it may still be null. Callers should be able to submit a task right away and have it delivered reliably.

Right now h is a plain field that run() assigns before Looper.loop(), and exeAtask immediately does Message.obtain() and h.sendMessage(msg). The doc comment already admits that calling it right after init() can find h null. That is a race between the caller and the new thread's startup, and the result is a NullPointerException. I'd rather not push callers to sleep or poll. I make exeAtask block on a dedicated lock object until h is non-null, and have run() call notifyAll on that lock once the handler exists, just before entering the loop.

Making h volatile means the reading thread sees the assignment. The wait sits in a while loop, so spurious wakeups are handled. If the caller is interrupted while waiting, I keep waiting but restore the interrupt flag afterward instead of dropping the task. One edge case remains: if the thread is never started, exeAtask will block forever. A test should call exeAtask immediately after start and check that the task runs without a null handler.